The helper classes for the stub server's state are named after issue numbers: Issue5State, Issue8State, Issue10State. A reader of a test has to know the issue history to tell what each one covers. They should be named after what they hold: the account, the work and jobs, and the worker's profile, pictures and feedback. The tests themselves should assert exactly what they assert today.

This test asserts on the stub server's state through Issue10State. It calls pictures(server, UID, false) for the uploaded performance photos and imageSize(server, path) for the 160x120 size that was sent. The class doc says it is "the stub server's state for the My-tab tests (issue 10)". That tells you when the helper was written, not what it does. MyTabTest, CertificateTest and SettingsTest use the same class for gender, trades, certificate pictures and feedback. AccountTest uses Issue5State.account, and ListeningTest uses Issue8State.joined, copyJob and setTrades.

I am renaming by content: Issue10State becomes ProfileState, Issue5State becomes AccountState, Issue8State becomes WorkState. I will also rewrite the class doc so it says what the class holds. I considered merging the helpers into one state class, but that would mix concerns and make the change much larger. A plain rename keeps every method signature and all behaviour the same.

Here only the import and the three call sites change. Every other test that imports the old names has to move as well. Since this is Java, any reference I miss will fail to compile, so that problem shows itself. I should still search for the old names in comments and strings. No new test is needed: the existing assertions are untouched, and the whole test suite passing is the check.